When the shortcut controller gathers children for a folder, a location source, or a shortcut-backed item, it resolves the feed entries by the wrong field. The result is wrong or missing child items. Children should resolve from each feed entry's proper identifier so that folder and location contents show up correctly.

In NougatShortcutController the controller fetches a container through navigator.getFeed(item, false). It maps each feed entry's infoId into dispatcher.resolveItems(..., false) and falls back to an empty list when the container or its items are null. This happens in two places: the branch that joins shortcuts with children, and the LocationSource/isFolder branch. The feed entries now expose the identifier the dispatcher expects as key. I am switching both mappings to key rather than turning infoId back into the right value, so the lookup uses a single field.

The null and empty fallbacks stay the same. Related code in the shortcut creator moves to renamed accessors too (getId, getTimestamp, appDao.getId, getIdsByPackage). Those call sites need a look so they agree with the feed entry type. A test should check that a folder and a LocationSource return the children resolved from the feed keys, that the shortcut branch returns shortcuts followed by those children, and that a null container yields an empty list.